When several plans sync in one pass, a plan that is not yet on the device can be fetched with the previous plan's last sync time. Its modules or docs then come back as incremental updates only and it ends up incomplete. Each new plan should be fetched in full.

In the SyncAdapter loop over plans, lastSyncTime is a field. For a plan that already exists on the device, requestModules fills it in by reading that plan's stored sync time, or leaves it at Long.MAX_VALUE if the read fails. requestDocs sends it as "lst" only when planExistsOnDevice is true. Nothing resets the field between iterations, though. For a plan new to the device, any later use of the field therefore sees whatever the previous plan left there. That is probably how the new plan gets a stale, non-maximal time and an incremental response.

I'll reset lastSyncTime to Long.toString(Long.MAX_VALUE) at the start of each plan's iteration, right after mPlanIds.add(planId) and before any request. That puts the field in the same state a failed read already produces. Existing plans still overwrite it from their own stored time, so their behaviour does not change. I'll also update the comment in requestDocs to mention the new-plan case. Other places that read lastSyncTime still need a look to confirm they all expect that value. A test should sync an existing plan and then a new one in the same run, and check that the new plan's requests carry no stale time from the earlier plan.